When the home screen's survey prompt is visible, answering it does nothing useful. The answer is never stored and the survey is not reliably marked answered. The prompt should behave as the app's survey content does: show the survey, record the answer, log it, then mark the survey answered.

Today renderActionBar calls FeedbackKt.SurveyPrompt directly whenever visible is true, passing onDismiss and onAction. That is only a direct call into the prompt. Nothing in this path ties a submitted answer to onAction through the app's answer handling, UploadCallbackWrapper kind 15. Nothing gives it the event logger either.

I want to go through the app's own survey kind of ContentLambda instead. I build it with the survey, onAction, 0, survey.surveyId, the LocalEventLogger consumed from the ComposerImpl, and the trailing kind 16, then invoke it with the composer and changed. Its answer path then runs onAction, which marks the survey as answered. I'd rather not rebuild the logging and the marking inline here, because that would drift from the app's flow.

This depends on a few other pieces. SurveyPrompt needs to render the survey card, and submitSurvey needs to write the joined answers to survey_answers through submitAnswers. The composer must be a ComposerImpl for the consume call. onDismiss is no longer passed along; I should check that the lambda still offers dismissal. A test should render the prompt, submit it, and check two things: a survey_answers document carries the survey id, and the survey ends up marked answered.